When the inventory (stock) list screen opens, or comes back from another screen, its own bottom tab bar does not show "Stock list" as the selected tab. The list's tab should appear active so users can tell which screen they are on.

On every resume, InventoryListActivity starts an incremental sync and then calls TabNavigator(this).selectTab(R.id.inventory_tab), which is meant to re-select the inventory tab. In the list's own tab bar, though, the "Stock list" label probably sits under R.id.inventory_list, so passing inventory_tab leaves that tab drawn in its unselected state. The fix is to pass the list's id instead. I'd rather fix the id at this call site than change TabNavigator. Other screens probably select their tabs with the ids they actually use, and making the navigator accept a second id would hide the mismatch rather than correct it.

The test has to check what the user sees, not just that the call happened. It logs in against a StubServer and opens the list from home's tab with no stocks stored. Then it reads the drawable on image_inventory_list through Robolectric's shadow and asserts that the resource it came from is named "text_list_on". The server shuts down in a finally block so a failure doesn't leak it.